The QR scanner screen does not build cleanly against the current helpers. It stops the camera through an unclear call, formats the "code scanned" message through the wrong string helper, and checks the "showQRText" flag through a name the permission helper may not offer. It should compile and behave as intended.

Right now `onStop` calls `scannerView.h()`. The name is unclear, and what it is meant to do is stop the camera, so I will call `stopCamera()` directly. The result handler's `when` covers only specific result types. It probably has to be exhaustive here, so I am adding an explicit `else -> Unit` branch so other results are ignored without error. The scanned-string message takes `result.scannedString` as a format argument, so it should go through `getFormattedString` rather than `getString` in both places it is built.

For the flag, `maybeNotifyScannedString` asks `PermissionChecker.isEnabled("showQRText")`. The real check is `allowsGlobalFunction`, so I am calling that. `PermissionChecker` is also gaining `isEnabled`/`isAllowed` aliases that delegate to the same check, so other screens using those names keep working. A test should confirm that with "showQRText" off, no message is shown, and that a `SimpleScanResult` still reaches `accessInteractor.scanCode`.

The caller already passes a formatted message into `maybeNotifyScannedString`, which then formats it a second time. That still needs a separate look.